The area picker still saves the chosen country through the old login manager, while the rest of the app is moving session and user state to the shared session user manager. The selected country should be stored in the same place everything else now reads user state from, so the two don't drift apart.

When a user picks an area, the click handler in AreaListView passes the area id to setPasswordView and persists it with LoginManager.getInstance().saveCountryId. It then asks the dialog's view manager to show the login view. Other views are being moved from com.norrira.games.account.login.LoginManager to app.session.UserManager. Examples are UserInfoChangeView, the room fragments and SysMsgFragment. If this view keeps writing to LoginManager, the country id may end up in a store the migrated code no longer reads.

The fix is a direct swap of the import and the call to UserManager.getInstance().saveCountryId. I keep the same argument and I don't reorder it against setCountryId or showLoginView. Some accessors were renamed in the other files, such as getUserBasicInfo becoming getBasicInfo, so I still need to confirm that UserManager really exposes saveCountryId with this signature. A test should check that after a selection, UserManager holds the selected area's id.